In the sub-menu grid, cell images sometimes show the wrong background after scrolling. The adapter recycles cell views, and when an earlier rule changes an image's background, the change stays when that view is reused for a different item. Each cell should start from its layout's default image background, so that only the items meant to get a special background show one.

In getView, SubMenuBaseAdapter reuses convertView and its ViewHolder. It already resets per-item state on reuse. For example, editSelectedView is set back to GONE before the edit-mode branch shows it again. The image background on ivMenuImage is not reset. Judging from the new comment, some of the later rules in getView change that background, probably including the "-2"/"-4" inset handling or the edit branch, though I still need to check exactly which ones. A background set for one item therefore carries over into whatever item the recycled view shows next.

I'll use the same approach as for editSelectedView. When the holder is first created, I capture the layout's background from ivMenuImage.getBackground() and keep it in a new Drawable field on the ViewHolder. Then I restore it at the top of every bind, before any rules run. Keeping the real layout drawable is better than clearing it to null or hard-coding a resource, because it preserves whatever the XML defines, including having no background at all. I use setBackgroundDrawable because it works on older API levels. A test should bind an item that gets a special background, rebind the same view to a plain item, and check that the plain item gets the default background back.